The popup classes and a few neighbouring files carry misspelled or unclear identifiers. CenterPopup has a `cancleBtn` field and a cancel click handler whose parameter is named `arg0`. The same problems appear in HelpPopup, and elsewhere there are names like `DATA_UTL`, `onFinshDownload` and `GetandSaveCurrentImage`. These make the code harder to read and search. The names should be corrected to their proper spelling and usual Java casing, with no change in behaviour.

CenterPopup inflates the gridview_pop layout, finds the button with id `cancel` and stores it in a field spelled `cancleBtn`. It then attaches a click listener that calls `CenterPopup.this.dismiss()`. The listener's parameter is called `arg0`, which tells a reader nothing. The logic is fine; only the names are poor. I'll rename the field to `cancelBtn` and the parameter to `v`, the usual name for a View in click handlers. The layout id `R.id.cancel` already reads correctly, so the resource stays as it is. The field is private, so no other class depends on the old name.

HelpPopup is built the same way and has the same `cancleBtn` and `arg0`, so I'll fix it in the same pass to keep the two consistent. Some other names are visible outside their own file. `URLs.DATA_UTL` is used by RebatesPrice, and `OnUpdateListener.onFinshDownload` is declared in an interface, so every implementer of that interface probably needs the matching rename. I'll let the compiler find every caller and implementer. No behaviour changes, so no new test is needed. The real check is that the project compiles and that the cancel button still closes both popups.